The identify screens look up their strings, drawables, layouts and view ids through an `AppResources` class. It is imported from a different package in each file: `com.client.app`, `app.identify.feature`, `app.module.identify`, `app.identify.pub` and `com.app.identify`. These classes do not line up with the application's real generated resources. The card-scanning mask, sample lists, humidity panel and QR/scan result screens should resolve their hints, locator images, layouts and toasts against the app's own generated resource class, so the module builds and these screens show the right content.

In the mask view, `maskType` picks a hint string and sometimes a locator drawable. `TYPE_ID_CARD_FRONT` and `TYPE_ID_CARD_BACK` both load `pub_identify_4_id_card_locator_front`. `TYPE_BANK_CARD` sets only a hint and leaves the locator null. Every lookup goes through `AppResources.string` or `AppResources.drawable`, imported from `com.client.app`. The sibling files in this module each import an `AppResources` from yet another package. So the references are bound to holder classes that probably do not match the resources this application packages. That mismatch is the thing to fix.

The cleanest fix is to import the application's generated `com.scan.goldenflamescan.R` and point every lookup at it, keeping the resource names exactly as they are. I could add one shared `AppResources` facade instead, but that would be a second name to keep in sync with the real one. The generated class already guarantees the ids match what is packaged. The change should be purely mechanical. The padding helper calls, the `frameRect` fraction math for locator bounds and the null checks on `locatorDrawable` should all stay untouched. The back case keeps reusing the front locator drawable, as it does today. The same swap has to happen in the cartoon sample adapter, the humidity panel and both result activities, and probably in other files of the module that I still need to check.

Every name used, from `pub_identify_take_id_card_front` to `pub_identify_copy_success` and the `tv_`/`iv_` ids, has to exist in the app's resources. Otherwise compilation fails. That makes the build itself the main check. A test worth keeping would set each mask type and assert that the expected hint text appears, that the front and back types get a non-null locator, and that the bank card type gets none.